When a customer applies a product coupon from the coupons list, the app opens that product's detail screen. From there the calculator should quote the product with the coupon already applied, and it should let the customer pick a term and continue. Today that handoff is not covered and may not carry the coupon through. The calculator should show the capped discount, should not offer to add another coupon, and should allow moving on once a term is chosen.

The existing product-coupon test gives Sara a 15% "AUDIO15" coupon for product P100. It checks that both the coupon's detail and its apply button open CTDetalleProductoActivity for P100 exactly once. The test stops at the product screen, so nothing checks what the calculator does with the applied coupon. The coupon probably has to travel from the list, through the product detail, into the calculator, and the calculator has to apply the percentage together with its cap. I extend the same test rather than writing a new one, because the runner is already on the right product with the coupon applied. I also rename the test so its name says it now covers the calculator quote.

From the product screen the test taps btn_calculate. It asserts that tvMontoAplicado reads "-$200.00", since 15% of 4,499.10 is more than the 200 cap, so the cap is what this pins down. It also asserts that btn_agregar_cupon is GONE, because a coupon is already applied. Then it taps btn_plazo and expects btn_next_calculadora to be enabled. AppRunner.describe gives a readable failure message. This needs View and TextView imports. The calculator side, meaning how it receives the coupon and hides the add button, still needs checking and likely changes elsewhere.